The call that wraps item content for lazy lists is `composableLambdaInstance`, but it gets imported under a different alias in each file. This file and another call it `ComposableBlock`, while other files call it `ComposableLambda`. A reader who sees `ComposableBlock(...)` or `ComposableLambda(...)` can easily take it for a local type or factory and go looking for its definition. I want every call site to use the function's real name so the code reads the same everywhere and searches find all uses. Behaviour must not change.

In this file the import of `androidx.compose.runtime.internal.composableLambdaInstance` is aliased to `ComposableBlock`. Every place that builds item content for a `LazyListScope` goes through that alias, always with a numeric key, `true`, and a builder object. The builders include `ToggleItemBuilder`, `ItemBuilder`, `ContextItemBuilder`, `ReaderItemBuilder`, `CardItemBuilder` and `FilterItemBuilder`. Other files alias the same import as `ComposableLambda`, so one function carries two invented names across the codebase. Neither name tells the reader it is a runtime function and not a class defined here. That is the whole problem: it costs readability and makes the code hard to search. Nothing behaves incorrectly.

The fix is to drop the `as ComposableBlock` clause from the import and call `composableLambdaInstance` directly at each site. I could instead pick one alias and apply it everywhere, which would at least make the code consistent. I prefer removing aliases entirely, because a search for the real name then turns up every use, and nobody has to learn a project-specific name for a Compose runtime call. Another option is a small local wrapper function with a friendlier name. That adds code without adding meaning, and it hides the real call in the same way the alias does.

This change is purely a rename, so the arguments must stay exactly as they are. That means the integer keys (for example -1784270689, -1091073711, -632812321, -1785556791, 1697632880, 152770727), the `true` flag, and each builder with its trailing selector argument. The keys identify the composable groups, so altering one by accident would be a real change, not a cosmetic one. Several call sites reuse the same key, such as -1091073711 and -632812321. That reuse is already in the code and I leave it alone. In `invokeFolderScreenDialogsContent` there are two `FilterItemBuilder` items that share `filterCell` and `model` and differ only in the selector (1 and 3). Those need the same careful one-for-one swap.

The risk of a clash is low. Without the alias, the bare name `composableLambdaInstance` comes into scope. I should check that nothing else in this file declares or imports that name; if something did, the call would be ambiguous. Because the import keeps the same fully qualified path, resolution is unchanged. I also need to make sure no leftover use of `ComposableBlock` remains anywhere in the file. If one did, the file would stop compiling, which at least means the mistake cannot go unnoticed.

The same edit has to reach every file that aliases this import. One of the other files aliases it as `ComposableBlock` in `ArgLambda` and others as `ComposableLambda`, in `ViewModelActionLambda` and `ComposeLambdaBlock`. All of them should switch to the unaliased name in the same pass, so the codebase does not end up half converted. Once done, a project-wide search for `as ComposableBlock` and `as ComposableLambda` should come back empty.

For verification, a clean compile is the main signal. Any lazy-list screens that already have UI or screenshot tests should render the same items in the same order, since the key integers and builders stay as they are. A simple grep check, or a lint rule against aliasing this particular import, would keep the alias from coming back. I do not see a need for new behavioural tests, because the generated calls stay the same.